The "advanced features" upsell bottom sheet has fallen out of step with the shared view-binding holder it is built on. It looks the sheet's views up under names and types that the holder no longer offers, and it imports the binding provider from a package that no longer holds it. I want the sheet working again against the current holder, with no change to what the user sees. It should keep the black or tinted sheet background, the theme text colour, the accent-tinted Pro button, the underlined "keep basic" link and its visibility rule, and the close, Pro and basic click actions.

Right now `AdvanceFeaturesBottomSheet` builds a `ListItemBinding` from its root, the two action views, the logo, the cancel button, the holder and the content view. It then reads them back through `subtitleView`, `image`, `bottomSheetCancel`, `appLogo`, `titleView` and `actionBasic`. Those names and the `callbacks.BindingProvider` import no longer match the shared holder, which now probably exposes generic slots typed as plain `View`. That is why the code breaks. The behaviour around the names is fine. In the black theme, which `fw1.N` checks as a black background, the sheet gets `bottom_sheet_bg_black`; otherwise it gets the tinted `bottom_sheet_bg`. The message text and the close icon use `fw1.G`, the logo and the Pro button background use `fw1.F`, the basic link is underlined with `fw1.h0`, and `SheetClickListener` kinds 0, 1 and 2 close the sheet, run `firstHolder` or run `secondHolder`.

The fix is a remap, not a redesign. I switch the import to `functions.BindingProvider` and read each view through the holder's current name. The sheet background becomes `secondaryView`, the message `image`, the close button `actionIcon`, the logo `divider`, the Pro button `primaryText` and the basic link `secondaryHolder`. I could change the constructor call or add typed fields to the holder, but the holder is shared, so I leave it as it is and adapt this one caller. The mapping depends on the order of the constructor arguments. I still need to check it against the holder's parameter order so that, for example, the Pro click does not end up on the logo.

The generic slots are probably typed as `View`, so calls that need a `TextView` need a cast to `MyTextView`. That covers `setTextColor` and `setText` on the message, `setTextColor` on the basic link, plus `fw1.h0`, which takes a `TextView`. `setOnClickListener`, the background assignment and `ViewExtensions.showIf` work on any `View`, so I don't cast there. These casts fail at runtime if the layout ever puts a non-`MyTextView` in those slots, so the layout needs a look. The visibility rule for the basic link stays the same. It shows only when there is a context, an in-app purchase, an enabled status and `active_with_ads`. A missing `content_string` or a value of 0 still leaves the message text untouched.

A test should open the sheet in the black and the white themes and check the background drawable each one gets. It should check that tapping the Pro button calls `firstHolder`, that tapping the basic link calls `secondHolder`, and that tapping close calls neither, with the sheet dismissed every time. It should also check that the basic link is underlined and appears only when all the visibility conditions hold.